Closing the test host does not actually shut the app down. The main activity is only asked to finish, so its pause, stop and destroy steps never run, and whatever it opens while running stays open into the next test. Closing should take the activity through its full teardown before the portal and link are stopped. That way every test starts clean and teardown code gets exercised.

Right now `AppHost` builds `MainActivity` inline with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `close()` calls `activity.finish()` and then `run(100)`. As far as I know, Robolectric does not move an activity through its lifecycle on `finish()`. It only marks the activity as finishing, so `onPause`, `onStop` and `onDestroy` probably never run. That leaves whatever the activity starts in its later lifecycle stages live after the test ends.

I'll keep the `ActivityController` as a private field and expose `activity` from `controller.get()` at declaration. `init` then calls `controller.setup()` after the resolve info and encoder shadows are registered, so creation still happens in the same place. `close()` drives `controller.pause().stop().destroy()` before `portal.stop()` and `link.unlink()`. The order matters because teardown inside the activity may still need the portal or the link. I'm dropping the `run(100)`. The controller calls are synchronous, though work the activity posts during teardown may still need a look.

The capture test that denies camera permission also needs adjusting. I'll add a comment saying a registration screen is started too, without a request code. I'll have it wait for the started-for-result intent whose request code isn't -1 and deliver the cancel result to that one. A useful check is that `close()` leaves the activity destroyed and consecutive tests in one process don't interfere.